In NotchUtils, a few spots are harder to read than they need to be. In isPortrait, the DisplayMetrics local is called `point`, which suggests a Point and hides what it holds. The API-level checks in initNotch, isNotch and isNotchSync compare SDK_INT against the bare numbers 28 and 26, so a reader has to remember which Android releases those are. Related helpers elsewhere in the project have the same kind of unclear names and literals. The code should say what it means while behaving exactly as it does today. That matters because the notch and vendor-detection logic is subtle, and unclear names invite mistakes when someone edits it.

isPortrait fills a DisplayMetrics named `point` and returns false when heightPixels is less than or equal to widthPixels. If reading the metrics throws, it falls through to returning true. The name is misleading because the object is DisplayMetrics, not a Point. I rename it to `metrics`. The comparison stays `<=` so a square display still counts as landscape, and the catch path keeps returning portrait.

The version gates compare SDK_INT to raw numbers. I swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the branches select exactly as before. API 28+ still reports through getNotchParams asynchronously in isNotch and through getNotchParamsSync in isNotchSync. The O band still runs the vendor probes in their fixed order, with Huawei first. The one in initNotch changes the same way, and there sPhoneType is still set to DEFAULT on P and above. I considered pulling these gates into a shared helper, but that would add surface and reshuffle three methods for little gain. Named constants are the smallest change that carries the meaning. I leave the vendor ordering and the comments alone.

The same tidy-up goes through ToolsHandler and DeviceUtil. In ToolsHandler, getVersionCode's local is misnamed `versionName` and getAppName reuses `versionName` too; both get accurate names. The brightness-mode literals become SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. In DeviceUtil, temporaries that are only returned get inlined. None of this is meant to change behaviour, so any test should pin down the existing results rather than new ones. Useful checks are: isPortrait returns false for a square display, the SDK branches behave the same across the 25/26/28 boundaries, and getVersionCode still returns 0 when the package is not found.